The sign-up "copy URL" dialog still styles itself with the old single Hawkins token set, using role names such as Background, TitleText, BodyText, Icon, Border and CornerRadius, along with the old color-resolution helper. Other screens, including the sign-up info dialog, the welcome dialog and the discovery-menu pill, are moving to the newer split between base design tokens and composite metrics, and to a Compose-based resolver. This screen should follow suit so that the design system stays consistent and the old token namespace can eventually be retired. The dialog should look the same as it does today.

Right now SignUpCopyUrlContent and its helpers, FeatureList and CenteredText, read everything from the Token object. The card background is resolveColor(Token.Color.Background). The title uses Token.Color.TitleText with Token.Typography.Title. The copy-link instruction uses BodyText with Label. The link box border uses Token.Color.Border, and its corner radius comes from Token.Dimension.CornerRadius.value(). The feature icons use Token.Color.Icon, and the body text uses BodyText with Body. resolveColor is imported from the tokens.color package. The sibling screens are moving to DesignToken for plain colors and CompositeMetrics for surfaces, typography and dimensions, with resolveColor taken from tokens.compose. This file is one of the screens still left on the old names.

The work is a mapping exercise, and I want the same mapping the other screens use so the whole app reads the same way. Background becomes CompositeMetrics.ColorToken.Surface, which matches the multiheadline section and the discovery pill. TitleText and Icon both become DesignToken.Color.Foreground. BodyText becomes DesignToken.Color.ForegroundSubtle. Title maps to CompositeMetrics.Typography.Title. Label maps to BodySmallHeavy, as in the discovery pill, and Body maps to BodyStandard, as in multiheadline. Border keeps its name under DesignToken.Color.Border. For the corner radius I use CompositeMetrics.DimensionToken.ButtonBorderRadius, which the link box shares with other rounded controls. I pick that over adding a new generic radius token, and I still need to check that its value matches the old CornerRadius. The text composable's color parameter takes tokens directly, while Modifier.background and border need resolved colors, so those call sites keep going through resolveColor.

One option is to keep the Token import and map only the names the new set doesn't cover. I'd rather finish the migration in this file. Still, I should check whether anything here, such as the Token import itself or other uses further down that I haven't touched, still depends on the old Token object before I drop that import. The new CompositeMetrics and DesignToken imports go at the top of the file, the same way the sibling files place them.

The edge cases are visual rather than logical. Foreground for the icon may look different from the old Icon color in dark or light themes. ForegroundSubtle may also differ from BodyText in contrast. BodySmallHeavy versus Label may shift the size or weight of the instruction text. Surface differs semantically from the DialogSurface used by the other dialogs. Since this content is a card with a shadow inside a padded column, Surface seems intended, but it is worth confirming with design. None of this changes behavior, layout order, test tags or the animateContentSize on the link box.

For verification, a compile check matters most, because the old package paths for resolveColor are going away in the related files. Screenshot tests of the copy-URL dialog in both themes should pin the colors, typography and corner radius, so any drift from the mapping shows up visibly. Existing UI tests that use testTagWithResourceId should keep passing unchanged.